The static flag on FrameAssets that every frame and collage screen sets when the user confirms replacing a photo is called isFlipped. That name suggests an image orientation. It reads as if it were related to isMirrored, and it misleads anyone reading the picker flow. Rename it so it says what it tracks: a photo-replacement request.

Right now each replace-confirmation handler sets FrameAssets.isFlipped to true before it checks the selected slot (replaceTarget, replaceIndex, selectedFrame and so on). It does this even when the slot is 0 and no picker starts. Nothing about that flag involves flipping an image. It marks that the next picker launch is replacing a photo rather than picking new ones. Next to isMirrored it is easy to misread, so I'm renaming it to isReplacingPhoto. I'm not adding a second flag or passing the state through an intent extra, because that would change behaviour. A pure rename keeps the semantics exactly, including setting it when no picker launches.

The field is static and public. Every writer and reader has to move together: the fragments, the comment in this handler, the test's resetPickerState, and probably the picker activity that reads and clears it, which I still need to check. The existing tests should still pass after the reset uses the new name.